Default empty lists in UI state and result classes come from a mix of ad hoc holders (EmptyValues.EMPTY_LIST, EmptyValues.LIST, EmptyValues.INSTANCE, syl.a_2 and similar). That is hard to read and easy to get wrong. Every default empty collection should come from one standard, recognizable source.

In CreationUiState's defaults constructor, bit 8 of defaultsMask sets mediaHistory to EmptyValues.EMPTY_LIST and bit 0x1000 sets allMotionPrefabs to the same constant. Other classes reach for different fields of EmptyValues, and StickersUiState uses syl.a_2, so it is unclear that these are all the same empty list. The classes already depend on the Kotlin standard library, so I will use CollectionsKt.emptyList() everywhere instead of tidying EmptyValues into one named constant. It is the standard immutable empty list, and its name says what it is. In CardViewModel I will do the same for the map with MapsKt.emptyMap().

The standard empty list equals any other empty list, so equals and hashCode on CreationUiState should behave the same as before. Callers that checked for the old instance by identity probably need a look. I still need to find the other files that use the EmptyValues fields and switch them too. Tests should check that the masked defaults give empty, non-null lists and that two default instances are equal.